Fragments built on the base navigation fragment have no common, typed way to reach the hosting activity's navigation entry point. Each screen has to cast the activity itself and handle the cases where it is detached or hosted elsewhere. Fragments should get a shared accessor that covers both cases.

Today BaseNavigationFragment exposes navController through findNavController(), which only covers the fragment's own nav graph. When a screen needs the host activity to start navigation, for example to switch to another flow, it has to know the concrete activity type and cast `activity` itself. A NavigationHost interface in core.base.navigation is the contract for this. Other files probably also change so that the relevant activities implement it.

I am adding a `navigationHost` property that returns `activity as? NavigationHost`. I use a safe cast that yields null instead of a hard cast or requireActivity(). Before attach or after detach, `activity` is null. A fragment can also sit in an activity that does not implement the interface, such as a test host. In both cases callers get null and decide what to do, rather than crashing. Making it a computed getter keeps it from holding a stale activity across configuration changes. Tests should check three cases: a host that implements the interface, a host that does not (null), and a detached fragment (null).